The in-app browser on the average-rate screen misbehaves in three ways. Every page start opens a new "Please Wait...Page is Loading..." dialog without closing the earlier one, so dialogs pile up. Links with schemes other than http or https, such as phone or mail links, are forced into the WebView instead of opening in the app that handles them. And whenever the login page loads again, for example after a failed sign-in, the saved credentials are submitted again, which can loop. Each page should show one loading dialog, non-web links should open in their own app, and login should be auto-submitted only once per visit.

Right now `onPageStarted` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` and drops the old reference. If a redirect or a second navigation starts before the earlier dialog is dismissed, that dialog stays on screen with nothing left to close it. The simplest fix is to dismiss any existing dialog before creating the new one. I can't reuse one dialog, because the constructor's dialog is already replaced on the first page start.

`shouldOverrideUrlLoading` hands every URL to `view.loadUrl`. So a `tel:` or `mailto:` link goes to the WebView, which can't render it. I'll parse the scheme with `Uri.parse(url).getScheme()`. If it is present and is neither http nor https, ignoring case, I'll fire an `ACTION_VIEW` intent through `context.startActivity` and return true. If the device has no handler, an `ActivityNotFoundException` is thrown. I'll catch it and fall through to the old `loadUrl` path so behaviour is no worse than now. A null scheme, as with a relative URL, also keeps the old path. I'm checking for "not http/https" rather than listing known schemes so that any intent-style URL is covered.

For login, the callback that runs when a page finishes loading, probably `onPageFinished`, injects JavaScript that fills inputs 0 and 1 and clicks `btnLogin` every time the URL equals the portal root. If sign-in fails and the server returns to that same URL, the script runs again and again. I'll add a `loginSubmitted` flag on `MyBrowser`. It is set the first time the form is submitted, and while it is set, later loads of that URL are skipped. It is cleared in the else branch, on any other page, so a later logout and return to the login page still auto-fills once. A test should check four things:
- Only one dialog is showing after back-to-back page starts.
- A `tel:` link starts an external activity.
- An unhandled scheme still loads in the WebView.
- Reloading the login URL twice triggers only one submit, and a submit happens again after visiting another page.